When a balance top-up returns a QR code, the confirmation dialog's countdown runs on the generic QR-code timer. It should run on a countdown made for the add-balance flow, so the dialog's timing, close button and status polling belong to that screen.

Right now AddBalanceResponseCallback builds a QrCodeCountDownTimer for the QR dialog. It passes two minutes in milliseconds, the closebuttonwaitseconds and waitminutes values from the reply, the cancel button, the time label and the alertDialog, then stores the result in activity.countDownTimer. The new AddBalanceRequestActivity describes its QR countdown as AddBalanceCountdownTimer. That timer counts pollCounter while PaymentGatewayRequest checks the order status for AddBalanceResponseListener. So the callback needs to create that timer instead of the shared QR one.

I keep the constructor arguments and the chained start() the same. That way the two-minute total and the reply-driven close-button and wait values carry over unchanged. I still need to confirm that AddBalanceCountdownTimer takes this exact parameter order and accepts `this` as its first argument. A test should show that the dialog counts down from two minutes and that the cancel button appears after the close-button wait. It should also show that status polls run against the activity's orderId and that cancelling the dialog stops the timer.